Tests look up tab fragments by tag in several places using the full fragment-manager call chain. TabActivityTest keeps its own private helper for this, while TabPageTest and AppRun repeat the call inline. I want one shared way for all test code to get a tab's fragment, so the lookup is written once.

Today TestApp.webView reaches the tab fragment through activity.getSupportFragmentManager().findFragmentByTag(tab) and then digs into its view for R.id.video_webview. TabActivityTest has a private static tab(activity, tag) that does the same lookup. TabPageTest repeats the chain inline to find R.id.video_view, and AppRun does the same to print each tab's hidden state. That is the same lookup in four places. I could make TabActivityTest's helper package-visible, but TestApp is already the shared test helper class, so the lookup belongs there.

I'll add a static tab(TabActivity, String) to TestApp that returns the Fragment. I'll also import androidx Fragment there and have webView call the new helper. After that I'll drop the private helper and the Fragment import from TabActivityTest and switch its calls to TestApp.tab. TabPageTest and AppRun will use it too. Nothing changes in behaviour: a missing tag still gives null, just as before, so the existing assertions keep covering it. No new test is needed.